In the beacon debug dialog, turning beacon testing on makes every saved beacon region show up twice. The stored rows are already built when the dialog opens, and enabling adds them again. Enabling should show each saved region once, so the list stays editable and correct.

When beacon testing is enabled, this code sets DebugSettings.beaconEnabled to true. It then loops over DebugSettings.beaconData, parses each stored JSON row into a BeaconRegionHolder and calls addBeaconRow for it. The comment I'm adding says createContentView already builds these rows, so when they are present this loop stacks a second copy of every row into binding.layContainer. I could clear the container before re-adding, but that would throw away rows and any unsaved edits the user has typed. So I only add stored rows when layContainer has no children, which covers the case where the section opens empty.

The existing guarantee of at least one row comes after this block and keeps its job. With no stored data and an empty container, the user still gets a blank row to edit.

A test should open the dialog with two stored regions, enable beacons, and expect exactly two rows. A second test should do the same with no stored data and expect one empty row.